Usage reports always go to one hard-coded upload address, so the server can't redirect them without shipping a new build. The report upload address should come from server-delivered configuration, the "ReportUrl" setting, and fall back to the current default when no address has been received.

Today ReportSender.run builds its request against a fixed report URL string. It logs that URL together with reportParams, then posts the UTF-8 bytes, checking Proxy's default host. Anything else the app talks to is increasingly configurable through stored preferences: server host and port, service phone, pay types. Reporting is the odd one out. The report control fetch (fetchReportControl) probably delivers a ReportUrl value, and I need to check where that gets persisted under the "ReportUrl" key.

The smallest fix is to read the URL through PrefsUtil.getString with the existing hard-coded address as the default. That keeps behaviour unchanged when nothing is stored. It relies on `context` already being a field of ReportSender, which I should confirm. One edge case: an empty string stored under the key would probably not fall back to the default, so the code that writes ReportUrl should avoid storing blanks. Tests should cover two cases: with no preference set the default URL is used, and with ReportUrl set that value is requested and logged.